Several near-identical string-checking helpers are scattered across the app's packages, each with its own name for the same "has content" test. Code that guards on the stored license id should use one shared check, so that the duplicate helpers can be retired and the behaviour stays consistent.

Right now the background task loads the license id with loadLicenseId and calls validateLicense only when StringUtils.isNotEmpty(licenseId) holds. Sibling classes do the same test through TextUtil.hasText, a commons StringUtil.doesExist, or StringUtils.isNotEmpty. The shared common package is getting a single StringUtil.isValid, which returns true for a non-null string of length greater than zero. I switch the import and the guard here to it, keeping the same control flow. The ActivationTask-style callers, the location provider check and the commons-based tasks move to it as well.

The one risk is semantic drift. I still need a look at the old StringUtils.isNotEmpty to confirm it did not trim whitespace. If it did, a whitespace-only id would now reach validateLicense. A test should pin down three cases: null and the empty string skip validation, and any non-empty id, including whitespace-only, triggers validateLicense.